Toast, preference and activity-launch helpers are split across two utility objects, AppUtils and AppUtils2. Some files even import both. The team wants every caller to use the one AppUtils helper object. That ends the confusion about which class to reach for and lets the duplicate be retired.

In this adapter, the day checkbox listener blocks selection once selectedCount() reaches planLimit. When that happens it unchecks the box and shows the msg_slot_limit toast through AppUtils2.showToast. Other screens do the same thing through AppUtils2: showToast, launchActivity, savePreference and getBooleanPreference. Files such as BaseActivity and InviteFriendActivity import both AppUtils and AppUtils2. The cause is simply that two helper objects exist side by side. I fold all callers onto AppUtils rather than adding forwarding calls in AppUtils2. Forwarding would keep the split alive.

Here I only swap the import and the one showToast call. The limit check, the unchecking and the message argument stay as they are. AppUtils probably needs showToast with the same (Context, String) signature, and I need to check that. Every other AppUtils2 usage across the project needs the same swap before AppUtils2 can go. A build will confirm nothing still references it. A quick test should confirm that checking past planLimit still unchecks the box and shows the toast.